The home screen's wait counter, which counts seconds while area and camera data load, is named `selectedIndex`. That misleads anyone reading the timeout logic. The map that `loadAreas` builds holds areas but is called `cameras`. Both names should say what they hold, so the code is easier to follow, with no change in behaviour.

In `HomeActivity`, the int field `selectedIndex` is not an index. A timer task bumps it by one each run and logs it. When both `AppState.areaMap` and `AppState.cameraMap` are set, the task resets it to 0. When it goes above 30, the task reports a timeout. The exit dialog listener also resets it. I'm renaming it to `waitSeconds`. Separately, `loadAreas` fills a local `HashMap` named `cameras` with `Area` objects keyed by id, so I'm calling it `areas`. That local is private to the method, so renaming it touches nothing else.

The field is package-visible, so every outside reference has to move with it. That means the timer task's increment, check and log lines, the dialog listener's reset, and the test that sets the counter to 30 before waiting for the network error dialog. The test should keep passing unchanged apart from the name. It pins down the timeout path. I'm making the same kind of naming cleanup in the other activities and helpers, also with no change in behaviour.